The city database helper leaks cursors. The method that reads column X closes its cursor only when no row is found, and hasCity never closes its cursor at all. Every query should release its cursor once the result is read, so resources do not pile up and Android stops warning about unclosed cursors.

The method around line 148 moves to the next row and reads "X" into i. Its close call hangs off an else, so when a row exists the cursor is never closed. That looks like a misplaced else rather than something intended. hasCity runs a rawQuery on cnbuscity and returns whether getCount() equals 1 straight away, so its cursor is always left open. Repeated lookups therefore leak cursors and their windows, and Android will probably log leak warnings.

The fix is to close unconditionally. In the X method I drop the else so close runs after either branch. In hasCity I store the count comparison in a local, close the cursor, then return the local. A try/finally would be more robust against exceptions, but neither query path looks likely to throw after the cursor is opened, so a plain close keeps this minimal. getAllCitys returns a Cursor to its caller, so closing that one stays the caller's job, and I still need to check that callers do it. A test should cover hasCity for both a present and a missing city, and the X method with and without a matching row, and confirm that the returned values do not change.